The order-details screen's requestDetails copies its isRefresh parameter into a separate final local, flag, only so the network callback can read it. This indirection adds noise and makes readers wonder whether the two values can differ. The callback should read isRefresh directly, with the same clearing behaviour on refresh as now. This matches the broader tidy-up of redundant temporaries elsewhere in the project.

Right now requestDetails declares `final boolean flag = isRefresh` right at the top. The anonymous callback then checks flag in four places: before clearing logsList, goodsList, customerList and auntList. The copy exists only because older Java required a captured local to be declared final. Under Java 8 and later, an anonymous class can capture any effectively final local or parameter. isRefresh is probably never reassigned inside requestDetails, so it qualifies, but I still need to confirm that in the full method body. I also need to check that the project's source level is Java 8 or higher, because otherwise reading isRefresh directly will not compile.

The alternative the code suggests is marking the parameter itself final. I prefer simply dropping the copy and its explanatory comment, since effectively-final capture makes both unnecessary. That also matches the same cleanup in the other classes, where one-shot temporaries like code, i and holderCopy are going away. Behaviour should not change: each list is still cleared only when isRefresh is true, and the assignments that follow stay as they are. A test for this only needs to show that a refresh call and a non-refresh call give the same list contents as before. It does not need to test any new logic.